The shimmer indicator modifier is hard to read and maintain. It extends `Lambda` without a type argument, and it builds its layout through short helper names such as `c0.g2_2.h` and `c0.g2_2.n` that say nothing about what they do. Neighbouring composables are being moved to typed lambdas and descriptive layout helpers. This modifier should follow the same pattern so it reads consistently and builds cleanly alongside them, with unchanged sizing and placement.

Right now `ShimmerModifierLambda` extends the raw `Lambda` while implementing `Function3<Modifier, Composer, Integer, Modifier>`. Its invoke animates an offset from `pulse` and `sizeDp` and reads a size state. It then wraps the incoming modifier with `c0.g2_2.h`, aligns it bottom-start through `c0.g2_2.p`, offsets it with `c0.o1_2.k`, and finally sizes it with `c0.g2_2.n`. Judging from how the chain is used, `h` is probably fill-max-width and `n` is probably width. Other files are switching the same kind of calls to `stubs.compose.Layout.fillMaxWidth` and friends, and they type their lambdas as `Lambda<Unit>`. I'll do the same here.

I'll parameterise the base class as `Lambda<Modifier>`, which matches the `Function3` return type. I'll swap only the two calls whose meaning I'm fairly confident of, replacing `h` with `fillMaxWidth` and `n` with `width`. I'm keeping `p` and `k`, because I'm less sure of their exact semantics and don't want to guess. Argument order must stay the same: the offset value goes to `k` and the size value goes to the outer width call.

Before relying on the new calls, I still need to check that the new helpers take a plain `Modifier` and a float, and that `width` behaves like `n` did. A test should confirm that the resulting modifier still fills the width, aligns bottom-start, and lands at the expected offset, using the documented example where pulse 10 and 40 with size 20 gives 20.